Clean up a compiler/IDE warning in the XML parsing code: there is a redundant cast to a DOM node type when reading an element's first child text, and an import that exists only to support that cast. Remove the noise without changing parsing behaviour.

In XmlParser, when filling currentStringArray[k], the code takes tempElement's child NodeList and, if textList.item(0) is not null, casts that item to Node before calling getNodeValue(). NodeList.item already returns a Node, so the cast does nothing. It only draws an "unnecessary cast" warning, and it is the sole reason the org.w3c.dom.Node import is there. Dropping the cast makes that import unused, so it goes as well. Adding a suppression instead would keep the clutter, so removing both is the cleaner fix.

Behaviour stays the same. Only the first child is still read. A missing first child still yields "". A first child whose node value is null, such as an element node, still stores null, exactly as before. Nothing else in the file should need Node, but I'll confirm the build compiles without the import. Existing parsing tests should pass unchanged. There is nothing new to pin down beyond the empty-element case giving "".